The home screen code does not build against the current HomeTabManager. The anchor behavior still asks for the visible tab labels through an accessor that no longer matches the manager's API. It also builds its item decoration from a class path that does not resolve, and it reads the release-guide view without handling nullability. The home screen, its tabs and its anchor offsets should compile and behave as before.

In HomeAnchorBehavior, the item decoration looks up the shown tab label by the item's viewLayoutPosition through getShowTabLabelList2(). Elsewhere, HomeFragment now reads the same list as the showTabLabelList property, and HomeLabelActivity goes through HomeTabManager.Companion.getInstance() and getShowTabLabelList(). That suggests the manager is now a Kotlin class with a companion-held instance and a plain property, so the "2" accessor probably no longer exists. I'll read showTabLabelList and keep getOrNull(pos), so a position past the end still falls into the non-label branch. The comment there says that branch also applies the anchor offset.

ItemDecorationProvider constructs com.mivonex.gkd.ui.home.AnchorItemDecoration() as if it were a top-level class. The decoration reads anchorView from the behavior, so it is really an inner class, and the provider, which already holds the behavior, should create it with behavior.AnchorItemDecoration(). For ll_home_release_layout, findViewById returns a nullable type in Kotlin here, so I'll assert it with !!. That probably assumes the layout always contains the view, which I should confirm. If it doesn't, the call now throws. A test should pin down the insets: zero top for a "video" label, the anchor's measuredHeight for other labels, and the anchor offset for an out-of-range position.